The test for an unknown web user logging in through the web proxy opens and closes a server session by hand around the call. A real proxy caller has no such session, so the test should make the call bare and still get error code "-999", not an exception.

Right now `unknownWebUserGetsErrorCodeNotException` calls `AppServer.startSession` with `AppServer.getInstance().getServerSession()` before `loginWebUserSI("1", "nobody", "wrong", "device")`, and calls `endSession` in a finally block. That setup hides the question the test should answer. Does the login path give back a DTO with error code "-999" when nobody has opened a session, as happens with a web proxy request? If `loginWebUserSI` or anything under it depends on a session already being open, the current test would never show it.

I'll drop the manual session handling and the now unused `AppServer` import, and call `WebservicesMgr` through `Main.getBean` directly. I still need to check that the login path, probably in `WebservicesMgr`, copes without a session already open. If it doesn't, this test should fail, and that failure is exactly what the test is meant to catch. The test pins down that an unknown user gets "-999" back instead of an exception, with no session set up by the caller.